The post feed repositories no longer compile against the current networking and base-class code. They extend a shared base that has been renamed. They read the response body and HTTP code as properties rather than calling them. They convert feed items with a helper in call form instead of the extension form the other feed repositories use. Feed paging should build and behave as before.

PostFeedRepositoryImpl currently extends PostFeedRepository, passing it the like, delete and user-likes APIs plus the time-since util. It reads `response.body` and `response.code` as properties. It converts items with `toPostItems(feed, currentUser?.id ?: "")`. The shared base is now named BasePostFeedRepository, so I switch the superclass to it and keep the same four constructor arguments. The response type exposes `body()` and `code()` as functions, while `isSuccessful` stays a property, so I call the functions where needed. The group-feed repositories already call the converter as an extension on the items list, so I use `feed.toPostItems(...)` here too. That keeps one conversion path instead of a second call shape.

Behaviour must not change. The empty-string fallback for a missing user stays. A null items list still returns Success. A failed response, or a successful one with a null body, still maps to NetworkError with the HTTP code, and Success still carries getCachedFeedItems() rather than just this page's items. The sibling location, group and local-group repositories need the same base-class rename, and they and the comments repository need accessor changes. A test should pin Success with the accumulated cache, NetworkError carrying code() on failure, and the empty-id fallback.